In HRMyMessageActivity the listener callbacks use misleading parameter names. onSwipeChanged calls its second argument swipPosition, but it holds a state code, not a position. Its first argument is swipeListView, but it is a single row. onItemClick uses the meaningless arg0. Rename these so the code says what it means, without changing behaviour.

Today onSwipeChanged takes swipeListView and swipPosition. It clears swipeOpen and closes openedItem if that is a different view. Then, when the second argument equals 2, it casts the view to SwipeHandler and records it as the open item. The value compared against 2 is a state code, as the comment about "state 2" says. The view is the swiped row, since it is cast to SwipeHandler, not the list. So the names tell a reader the wrong thing. I'll rename them to swipeView and state. In onItemClick I'll rename arg0 to parent, which is the usual name for the AdapterView argument.

This is a rename only, so the logic stays the same. The comparison with 2, the identity check before close(), and the cast all keep working. Parameter names are not part of an override's signature, so any caller of these interface methods is unaffected. There is no behaviour change to test. It is enough to confirm that the code still compiles and that swiping and tapping rows behave as before. The same kind of cleanup of short names like r, p, a and connp probably goes with this in the neighbouring classes.